The card details adapter, like several sibling list adapters, uses names copied from other screens. Its constructor parameter is called roadTrainingList even though it receives card detail records. The local variable in the bind method is called theoryClasses even though it holds one ListRoadTrainingCardDetail. Anyone reading or editing the bind logic has to work out that these names have nothing to do with road training or theory classes. I want the names to describe the data each adapter actually handles. Displayed text, fallbacks and all other behaviour must stay exactly as they are.

Today the CardDetailsAdapter constructor takes a List<ListRoadTrainingCardDetail> named roadTrainingList and stores it in the trainingList field. onBindViewHolder pulls the item at the given position into a final local named theoryClasses. It then fills four views. txtDate gets "Date:", with the trimmed class date appended straight after the colon and no space. txtTime gets "Time: " plus the trimmed slot start time. txtInstructor_name gets "Instructor:" for an empty value and "Instructor: " plus the trimmed name otherwise. txtStatus gets "Status:" or "Status: " plus the trimmed status. Each check is null first, then an equalsIgnoreCase("") test. The names are clearly leftovers from copying the adapter, and they mislead about what the item is.

I'll rename the constructor parameter to cardDetailList and the local to cardDetail. That scope is deliberate: a constructor parameter name is invisible to callers, so nothing outside this file has to change. I'm keeping the field name trainingList for now. It is also generic and not accurate, but renaming it touches getItemCount and any other uses in the file, and I'd rather keep this step purely local. The same pattern is being applied to the sibling adapters: yardTestList/yardTest in YardTestAdapter, assessmentTestList/assessmentTest in AssessmentTestDetailsAdapter, and roadTestList/roadTest in RoadTestDetailsAdapter. That keeps naming consistent across the set.

Behaviour must not move at all. The label strings and their inconsistent spacing stay as they are: "Date:" has no trailing space, "Time: " has one in the fallback too, and Instructor and Status differ between the fallback and the filled form. The null-before-empty ordering also stays, since it is what makes the missing try block acceptable here. The redundant toString() calls are left alone, and any cleanup of them belongs elsewhere. I just need every reference to theoryClasses inside the method replaced, so nothing fails to compile.

A test would only confirm that nothing changed. Binding an item with all four values set should give "Date:x", "Time: x", "Instructor: x" and "Status: x". Binding an item with null or empty values should give the bare labels "Date:", "Time: ", "Instructor:" and "Status:". A clean build also confirms no stale reference remains.